The colour pickers in TextActivity call an opaque method named d0 on GraffitiColorAdapter to select the tapped colour. The name says nothing, so readers need the adapter source to follow the click handlers. Callers should use a clearly named selection call, and the unclear wrapper should go.

Right now both colour-list click listeners in TextActivity, for the text colour and the background colour, check adapter.d0(position). Only when that returns true do they apply the colour and save it through FloatSettings. In GraffitiColorAdapter, d0 does nothing but return setSelectedPosition(position), which it inherits from SelectAdapter. Its doc says it is true when the selection changed. The wrapper adds no behaviour, just an unclear name. So I'll call setSelectedPosition directly and delete d0, instead of renaming the wrapper and keeping an extra indirection. Behaviour stays the same. The return value still gates applying and saving, so tapping the already-selected colour should probably still skip the save, as before.

Because d0 is public, any other callers have to move first, or the project won't compile. A project-wide search covers that. I'll also reword the comment in the first listener so it names setSelectedPosition. A test should check that picking a new colour updates and saves it, and that tapping the current one does neither.